The report list adapter does not compile cleanly against the rest of the app. Its icon loading refers to two imported names whose meaning is unclear instead of Glide's own disk cache strategy and signature types. It also reaches the base URL through an accessor style that the other screens no longer use. Report icons should be cached on disk in full and keyed by the report type's enum. Callers should be able to read and assign the adapter's report list as a plain `items` property, in the same style as the other updated code.

Right now the adapter exposes `setItems(MutableList<ReportItem>)`. It sorts the incoming list with `sortReports`, diffs it against the old `reportItems` field, which the local variable shadows, and swaps the list before dispatching updates. The icon binding builds the URL from `MainApplication.getInstance().getBaseUrl()` plus "service/" and the icon's fullpath. It then calls `diskCacheStrategy(l_2.a)` and `signature(d(item.enum))`. What `l_2.a` and `d` are is unclear, and they don't read as Glide API. Other files are moving to `MainApplication.instance.baseUrl`, and RoomFragment already keys its report icon cache by the type's enum through the signature.

I'll use `DiskCacheStrategy.ALL` and `ObjectKey(item.enum)`. That keeps the intent of caching icons per report type and makes the calls readable and resolvable. For the list, I'll turn the setter function into a `var items: List<ReportItem>`. Its getter returns the field, and its setter keeps the existing sort, diff and swap body. Because the parameter type widens from MutableList to List, I still need to check that `sortReports` accepts a plain List. The shadowing comment must stay accurate: inside the setter the local still shadows the field, and the getter reads the field.

Every caller of `setItems` has to become an assignment to `items`. The base URL concatenation keeps its no-separator behaviour. A test should check three things: assigning `items` leaves `itemCount` at the new size once updates dispatch; reading `items` returns the sorted list; and an icon request carries the enum as its signature, so two types with the same URL don't share a cache entry.